The ranking tab row's update lambda still declares its tabs as a raw, non-generic ItemList. Now that ItemList takes a type parameter and RankingTabRow accepts ItemList<*>, this class no longer lines up with it and does not compile cleanly. It should accept the same list type that RankingTabRow does.

TabRowUpdateLambda stores a tabs ItemList together with a PagerStateImpl and a Modifier. It has two public constructors that differ only in argument order, and they set kind to 0 or 1. It probably passes these values on to RankingTabRow from app.ranking.ui. ItemList is now generic, and RankingTabRow takes tabs as ItemList<*>. It casts each element to RankingTab itself. So the raw ItemList in the private field and in both constructors is the mismatch that needs fixing.

I'm using the star projection ItemList<*> and not a concrete ItemList<RankingTab>. That keeps the type the same as RankingTabRow's parameter. It also keeps callers free to pass whatever list they already have, and it avoids a cast at this layer. The cast to RankingTab already happens inside the row, so nothing is lost. The field and both constructors have to change together. The kind values and argument order stay as they are. Callers that build this lambda still need a look to confirm they pass a parameterized ItemList. A compile check is the main test. A rendering test should confirm both constructor orders still produce the same tab row.